The CashHud constructor copies cashLabel into a throwaway local variable before setting its text, size and stage. Several screens do the same thing. This adds noise to simple setup code. The setup should read directly against the field, with no change in behaviour.

In the CashHud constructor, cashLabel is copied into a local called labelWidget. Three calls go through that alias: setText with the companion's cash as a string, setSize(48, 12), and attachTo the UI text stage. The alias adds nothing. It points to the same object, and nothing reassigns it in between. The same pattern shows up in ShopScreen, SkinScreen, ViewScreen and ChestScreen. Those files also have redundant parentheses around receivers and temporaries that only forward a value. I'm cleaning them in the same pass, so the style stays consistent.

Here I'll call the three methods on cashLabel directly, in the same order and with the same arguments. The text, the size and the stage should not change. The only thing to check is that cashLabel is initialized before the constructor body runs, which the old alias already relied on. No new test is strictly needed. At most, an existing HUD check could pin down the label text and its 48×12 size.